The map project tests in ProjectFileTest repeat the same reopening steps in five places. Each builds a fresh Map, sizes it to 864 by 616, and loads the saved project file into it. If the example's map size or the way a project is loaded ever changes, every copy has to be edited alike, and one can easily be missed. There is also a doc comment about saving and loading a map that sits above the wrong method. Reopening should be written once, the tests should read more clearly, and each comment should describe the method below it.

Five tests in this class make a map, save it with ClientProjectHelper.saveMapProject, and then open it again. They cover the projected coordinate system, the layer scale range, the renderer scale range, the hand-edited SCALEDEPENDENTRENDERER range and the NAD27 datum. Each one does the reopening the same way: it constructs a new com.esri.mo2.ui.bean.Map, calls setSize(864, 616), and calls ClientProjectHelper.loadMapProject with the path. The assertions that follow are what differ between the tests. The three setup lines are pure repetition.

The fixed size matters. The tests compare cartographic scales through back.getCartScale, and the map's pixel size probably feeds into the scale computation. A reopened map that skipped setSize or used another size would get different scales. Keeping five hand-copied versions of that size is exactly the kind of drift I want to prevent. I will add a private static helper, reopened(String path), that builds the map, sizes it, loads the project and returns it. Its doc comment will say it gives a new map of the example's size with the project file loaded. It throws IOException, like the tests that call it.

The class already has saveAndLoad(Map, String), which suggests reusing it instead. That method works through MapProject and a File and returns the project-level Map type. It is a different path from ClientProjectHelper, and these tests deliberately exercise the client helper and the bean Map. Folding the save step in as well would also break the hand-edited renderer test. That test saves, rewrites the file text with Files.writeString, and only then loads. So the helper covers only the reopening half, and each test keeps its own save call.

The hand-edited test holds its path as a Path, so it passes path.toString() to the helper. The other four already hold a String from dir.resolve(...).toString(). Every test keeps its assertions unchanged. It still reads the first layer from getLayerset().layerAt(0), or the extent and coordinate system, from the returned map.

While I'm here, the comment "Saves the map in a map project file and loads it back into a new map" currently sits directly above another doc comment, the one for layoutProject, so it documents nothing. It belongs to saveAndLoad, which has no comment of its own. I'll move it there. The new helper goes where that stray comment stood, just before layoutProject.

This is a refactor of test code, so no new test is needed. The check is that all five tests still pass unchanged. The coordinate system string and extent centre still match for the projected map. The layer and renderer ranges still come back as 1000 and 100000 within 1. The edited range still reads 2000 and 50000. The NAD27 easting and northing still agree within 0.01. If any scale assertion fails after the change, that would point to the helper not applying the same size before loading.